The mood detail screen does not build against the support library or our service layer. Its fragment transactions use unclear single-letter methods (`a()`, `b()`, `c()`) that are not the real `FragmentManager` or `FragmentTransaction` API. It also fetches the mood through the old `ApiService` entry point, which passes a `Context`. The same problems appear in the anchor dynamic comment, anchor info and mood list screens.

The screen should compile and behave as intended:

- the comment panel is attached hidden, then shown and hidden on demand;
- the reply panel opens and closes;
- the initial load and pull-to-refresh fetch the message through `ShowApi`.

Every fragment operation in this fragment goes through methods whose names say nothing. The fragment manager's `a()` starts a transaction. On the transaction, `a(id, fragment[, tag])` attaches a fragment, `b(fragment)` hides it, `c(fragment)` shows it, and two no-argument calls, `a()` and `b()`, finish it. None of these exist on the support library's `FragmentTransaction`, so the class cannot compile. Reading what the calls do is guesswork. The data load is broken too. Both `onActivityCreated`-style setup and `onRefresh` call `ApiService.recommendSnsMessage(context, ...)`, and I am moving that entry point to `ShowApi`, which takes the request object rather than a context.

To name the calls I have to infer their meaning from where they sit. A call taking a container id and a fragment is `add`. The single-fragment call used right after adding the comment fragment, and in every close path, is `hide`. The single-fragment call used in `showCommentFragment` is `show`. The two no-argument finishers are the subtle part. The reply-opening path ends with `a()`, while every other path ends with `b()`, so they are two different commit variants. I read `a()` as `commitAllowingStateLoss` and `b()` as plain `commit`. That keeps the reply fragment tolerant of being opened after state is saved. The sibling screens I am updating alongside use the same mapping, so the behaviour stays consistent across all of them.

An alternative would be a small helper or wrapper that hides these transactions behind show/hide methods, since the same begin-hide-commit pattern repeats in several places here and in the other screens. I am not doing that now. The goal is a faithful rename to the real API. A wrapper would also blur exactly which commit variant each path uses, and that distinction matters.

For the service call, I swap `ApiService` for `ShowApi` and pass `api` instead of `context`. `api` is probably the request/query object held by the base fragment; I still need to confirm its type matches what `ShowApi.recommendSnsMessage` expects. The comment above the initial call already says `onRefresh` must send the identical request. Both sites therefore need to change together, with the same `msgId`, `userId`, the literal `111` and `this` as listener. `DialogUtil.showProgress(activity)` is already the right name here, unlike the anchor dynamic comment screen, which still needs its dialog call renamed.

Edge cases are mostly about ordering and state. The comment fragment must be added and hidden before `showCommentFragment` or `hidenChatFragmet` can run, because both reuse that same instance found under the tag "comment_ll". `removeReplyFragment` only hides the reply fragment rather than removing it. Opening the reply again then adds a fresh `replyFragment` to `R.id.reply_fragment`, which can stack hidden instances; I am keeping the existing behaviour rather than changing it in this pass. Using `commitAllowingStateLoss` only on the reply add means a hide after state save would still throw, as before.

A test should pin down several things:

- After setup, a fragment tagged "comment_ll" exists in the `comment_ll` container and is hidden.
- `showCommentFragment` makes it visible and sets `currentFragment`.
- `hidenChatFragmet` hides it again and clears `commentOpen`.
- Opening a reply adds a fragment to `R.id.reply_fragment` and sets `replyOpen`, and `removeReplyFragment` hides it and resets the flag.
- With `ShowApi` stubbed, the initial load and `onRefresh` issue identical `recommendSnsMessage` calls.